When a notice is published, the combined request that pairs the publish call with the picture-delete call never reports that it has finished. Completion-dependent handling never runs, and the stream stays open. Both sources should signal completion once their single request is emitted.

In NoticeNewPresenter, two Observable.create sources are combined with a BiFunction. Each one emits a single PostRequest: one is publishNoticeRequestTmp and the other is noticePicDelRequestTmp. After onNext, neither source ever calls onComplete. The zipped result does produce its one value. But completion from zip depends on its sources finishing, so any onComplete handler or terminal operator further down probably never fires. The subscription also likely stays alive until it is disposed by hand. That ties up resources and can leave things like a loading state stuck.

The smallest fix is to call emitter.onComplete() right after each onNext, so both sources finish properly. Switching to Observable.just would also give complete-after-one-item behavior. I'll keep the existing create style and leave the surrounding structure as it is. A test should subscribe to the combined observable and check that it emits exactly one combined result and then completes.